Activities look up their views through the project's own `zj.health.patient.BK` helper rather than calling the ButterKnife library directly. Views should be found and injected with ButterKnife itself, and `BK` should no longer be imported. That leaves one way to bind views, not a project wrapper beside the library. Screen behaviour must not change.

In `RegisterDoctorListActivity.onCreate`, `listView` and `emptyView` come from `BK.findById(this, R.id...)`, and the file imports `zj.health.patient.BK`. Other activities use the same helper, for `findById` and, in some, `BK.inject(this)`. `BK` probably just forwards to ButterKnife, so the wrapper adds an indirection and no function. The fix is to import `butterknife.ButterKnife` and call `ButterKnife.findById` (and `ButterKnife.inject` where `BK.inject` appears) with the same arguments. I don't change `BK`'s behaviour or keep it as a deprecated alias, because either way two ways of doing the same thing would remain.

This holds only if `BK.findById` really has the same semantics, including its generic return type. Some call sites assign without a cast, so `ButterKnife.findById` must infer the type in the same way, and I still need to check that. Every other file that imports `BK` has to change too, or compilation breaks wherever `BK` is later removed. There is no new logic, so the test is that the project builds and each affected screen still shows the views it finds.